When the push receiver gets a broadcast, the log line shows the action but an empty extras section, because the extras are never written out. Anyone debugging push messages needs to see which keys and values came with the intent. A broadcast without extras should still log without failing.

Right now onReceive takes intent.getExtras() and hands it to printBundle. But printBundle only makes an empty StringBuilder and returns it, without reading its argument. So every log line ends with "extras: " and nothing after it, whatever the push payload holds. The comment even says so. I want printBundle to walk bundle.keySet() and write each entry as key=value, joined by ", ". I use bundle.get(key) so a value of any type shows through its string form. getExtras() returns null when the intent carries no extras, so I guard against null and keep the empty result in that case. The comment loses its note that the argument goes unread.

The receiver test should send a MESSAGE_RECEIVED broadcast with one string extra and expect the exact log text "key=value" after "extras: ". A single extra keeps the result free of the bundle's key ordering.